The chat content composable lambda holds the wrong state type. It is typed as a single audio action rather than the chat screen's full state, so it cannot reach the state its cases need. It should carry the chat state so every case renders from the right data.

ChatContentLambda is a Function3 that dispatches on caseIndex inside a switch. It currently stores its captured state as a ChatAudioAction, both in the chatState field and in the constructor parameter, and copies it into a local before the switch. An audio action is a narrow event type and probably not what the cases mean to read. The lambda's job is to render chat content, so it should hold the ChatState. I am retyping the field, the constructor parameter and the local as ChatState. I am not adding a second field or casting at each use, because every case reads the same single captured value.

Every caller that builds ChatContentLambda now has to pass a ChatState, so the construction sites elsewhere need updating. Any case that reaches into the state needs a look to confirm it uses ChatState members rather than ones that exist only on ChatAudioAction. A test should render the chat content for each case index and confirm it compiles and shows the expected UI for a given ChatState.